The code that loads the cached `sportUser` from the "sport_user" file and saves it back closes its streams by hand. It uses nested try/finally blocks with null checks, which is verbose and easy to get wrong. I want both paths to close their streams reliably with much less boilerplate. The user should still round-trip the same way, and failures should still only be logged.

Right now the load path opens a `FileInputStream` and wraps it in an `ObjectInputStream` that it never closes itself. A finally block then closes `fis` if it is non-null and catches a second exception. The save path tracks both `fos` and `out`. Its finally closes `out` if it exists, otherwise falls back to `fos`, again with its own catch. The logic is correct but noisy, and the fallback branch is the kind of thing that breaks on the next edit. I'll switch both to try-with-resources. On load, declaring `fis` as the resource is enough, because closing the file stream is what matters. On save, I declare `fos` and then `out`, so they close in reverse order. If the `ObjectOutputStream` constructor throws, `fos` still closes.

The behaviour should otherwise stay the same. A missing file still skips loading. A bad or unreadable file is still caught, logged, and leaves `sportUser` null. A failed write is still swallowed, and the `session_id` preference is still committed afterwards. Errors from `close()` now reach the same catch, as suppressed exceptions when the body also threw, instead of being printed separately. Try-with-resources needs a Java 7 language level, and probably a high enough minSdk on Android, so the build settings need a look. A test should save a `UserDetail`, clear it, and reload an equal object. It should also check that a corrupt file leaves the user null without throwing.